The private helpers that do the JSON serialization in JsonHelper have unclear numbered names, ToJSON_1 and ToArrayJSON_2. They should have names that say whether they handle a single object or a list, so the code is easier to read and maintain. Behavior must not change.

Both public ToJSON overloads hand off to private helpers. The List overload calls ToArrayJSON_2, and the Object overload calls ToJSON_1. ToJSON_1 also calls ToArrayJSON_2 itself when a field holds a List. The numeric suffixes say nothing about what each helper does, and they hint at other variants that probably don't exist. This is purely a naming problem. I'm renaming ToJSON_1 to ToObjectJSON and ToArrayJSON_2 to ToArrayJSON, because those names match what each one serializes. I'm not merging or restructuring them, so the bodies and the recursion stay exactly as they are.

Both methods are private, so the only references to update are the two public ToJSON overloads and the recursive call inside the field loop. No other callers outside the class can break. I should still grep the rest of the class for any leftover references to the old names. A test should check that output for a plain object, a list, and an object with a List field is unchanged.